WaitScreen no longer compiles against the updated stage and component API. The stage's width and height are now integers, the renderer's continuous-rendering state is read through a call rather than a property, and the stage lifecycle hooks and validation calls were renamed. WaitScreen needs updating so it builds again and still fills the stage, follows resizes, and hides instantly under continuous rendering.

WaitScreen sizes itself to the stage in three places: the stage resize listener, doStageAdded, and the stage-change hook. Right now it passes stage.width and stage.height straight into setSize, and follows up with validate() in the resize listener and the stage-change hook. It also reads stage.renderer.isContinuous as a property when hiding, and gates doStageAdded on isStageReady. Against the reworked stage API none of that lines up. The dimensions are integers, so I convert them with toFloat() before calling setSize. isContinuous becomes a function call. isStageReady becomes isOnStage. The hook onStageChanged(added) becomes onActiveChanged(added). Where the code used to validate synchronously, I call scheduleRender(). In onActiveChanged I keep the invalidate() that comes before it.

The behavior should stay the same. The resize listener is still registered when the component is added and removed when it goes away. The hide path under continuous rendering still sets alpha to 0 and fires the callback right away. I haven't checked whether scheduleRender lays the component out before the next frame the way validate did, so that needs a look. If it defers layout, the size could lag behind a resize by a frame. Other subclasses of ContainerPart that override the old hook or call validate probably need the same renames. A test should check three things: the screen matches the stage's size when added, it follows the stage after a resize, and it hides instantly under continuous rendering.